Bid eCPM handling is inconsistent. Values are converted to Double separately in the bidding ad, the banner, and the interstitial, and the parameter names no longer match their types. I want eCPM to carry one numeric type from the bid through to the "jC7Fp" extra parameter. A bid price of 250 must still give 2.5, and ads with a null eCPM must behave exactly as they do now.

Today BiddingAd calls setEcpm with bid.price.toDouble() / 100. The banner and interstitial read ecpm through EcpmProvider and call toDouble() again before writing the "jC7Fp" extra parameter. The interstitial also imports EcpmProvider under the alias EcpmSource, which is unclear. The repeated conversions suggest the ecpm property is not exposed as a Double. My plan is to make it a Double where it is declared, so consumers use the value directly and drop the alias. I am not adding the conversion to each consumer, because that spreads the same fix to every new ad format.

The risky edge case is dropping toDouble() in setEcpm. If bid.price is still an integer type, 250 / 100 truncates to 2. So I need to confirm that price is floating-point in the bid model before removing it. A test should pin down that a price of 250 yields 2.5 and that the extra parameter string matches. It should also check that a null ecpm sets no parameter and that a non-3 adType still fails with "Don't support AdTypeId:". While here, I'm renaming the constructor parameters to adRequest and adData to match their types. I'm also replacing listOf(3).contains with adType != 3, which behaves the same.